After the user grants location permission on the main screen, location updates only start once, from the permission result. If the activity is later resumed or the client reconnects, updates are not restarted. Once permission is granted, the screen should resume and reconnect location updates normally.

In MainActivity, mRequestingLocationUpdates is set to true when location permissions are requested. While it is true, onConnected and onResume skip starting updates themselves. In the permission result handler, a granted fine-location result (grantResults non-empty and index 0 equal to PERMISSION_GRANTED) calls startLocationUpdates directly. Nothing resets the flag at that point. So after a grant, the guard stays up, and later resumes or reconnects never restart updates.

The fix is to clear the flag in the granted branch, just before startLocationUpdates. The flag then means only "a request is pending". I am not removing the guard from onConnected and onResume. It is still needed while the permission dialog is showing, so those callbacks don't race the request. A denied or interrupted request (empty array) leaves the flag set. That matches the existing behaviour, which I'm not changing here. I'm also updating the field's comment to say the flag is cleared on grant.

A test should check that after a grant, pausing and resuming the activity restarts location updates.